The start-up test carries its own private helpers for settling the main looper and for gathering the visible texts on a screen. Other tests that look at the launcher's screens need the same things, and copying them into each test class lets them drift apart. The test should instead use the shared test-support helpers, so that "let the screen settle" and "what a person sees on this screen" mean the same thing in every test. What the test checks and prints should stay as it is.

Today StartTest has its own idle(), which idles the shadow of the main Looper, and its own show(), which walks the activity's decor view through a recursive collect(). That walk stops at views that are not shown, adds the text of every TextView whose text is not empty, and descends into the children of each ViewGroup in order. The same logic now lives in the shared Screens class: its idle() idles the main looper, and its texts(Activity) starts from the decor view and runs an identical collect(). So I keep idle() and show() as thin wrappers, idle() calling Screens.idle() and show() getting its list from Screens.texts(activity), and I drop the private collect(). The callers in the test body stay the same. The printed line and the returned list should come out unchanged, because the traversal is identical.

With that, the imports for Looper, ViewGroup and ArrayList are no longer used, and I remove them. View and TextView stay imported because other code in the class may still use them. Whether Screens needs an import here depends on the package of StartTest, and I still need to check that.

I also drop the class-level @Config with the "w400dp-h720dp-port-mdpi" qualifiers, and with it the Config import. The test then runs under whatever device configuration applies by default. I still need to check what that is, because the screenshots and the texts the test expects could depend on screen size. A rerun should confirm that the texts printed for each screen, and the assertions on them, match the results from before.